The generated interceptor that applies intents to the SCAIntentController control interface still gets its component through the reconfigurable component-context controller. The rest of the runtime is moving to a simpler model in which interceptors ask their base interceptor directly for the owning component. This class now stands apart from the other intent interceptors and depends on a controller type that is being retired. Intent handlers placed on SCAIntentController operations should keep receiving the owning component in their join point, in the same way as handlers placed on business interfaces.

Every intercepted SCAIntentController method here has the same structure. If no intent handlers are registered, it calls the implementation directly, for example addFcIntentHandler, removeFcIntentHandler or listFcIntentHandler. Otherwise it builds an IntentJoinPointImpl and lets the handlers run. In that second path the code first fetches a ReconfigurableComponentContext by calling getFcCompCtxCtrlItf() and stores it in compctx. It then fetches the interface with getFcItf() and creates the join point. So the join point's component is taken from the component-context controller, not from the component.

The other generated interceptors are changing in the same direction. EngineInterceptorSCAIntent and ExecutionInterceptorSCAIntent stop passing the fcComp field to init and call getFcComponent() in its place. The handler interceptors also move from setRequestContextAndGet/releaseContent to pushFcAndGet/releaseFcAndPop. The common model is that the interceptor base hands out the Component, and the join point is initialised with that Component. If this class kept using ReconfigurableComponentContext, it would be the only interceptor still depending on that controller. It would probably also fail to compile against the join point's init signature, or stop compiling once the controller type is removed.

My fix is small: in each of the eleven handler-dispatch branches, declare compctx as a Component and assign it from getFcComponent(). I keep the variable name compctx so the code that follows, which uses it for the join point, stays as it is. The alternative would be to keep the context controller and unwrap a component from it. That keeps the dependency I am trying to remove, and it would no longer match the neighbouring interceptors, which pass getFcComponent() straight to init. I prefer one accessor used the same way everywhere.

The imports need attention. The ReconfigurableComponentContext import goes away. I add org.objectweb.fractal.api.Component, and I add explicit imports for IntentJoinPointImpl, IntentHandler, InterfaceFilter, InterfaceMethodFilter and SCAIntentController. The method bodies and signatures already refer to all of these. How they were resolved until now still needs a look, but after this change the class should compile on its own imports without relying on anything implicit. The import block will not be alphabetical, which is acceptable for a generated-style interceptor.

Behaviour when no handlers are registered does not change, because the direct delegation branches are untouched. The case that matters is when a handler is registered on the intent controller itself. For example, a handler on listFcIntentHandler must now see the owning Component through its join point, not a context controller. Whether getFcComponent() can return null before the interceptor has been fully initialised still needs checking. If it can, the join point would carry null, where before a failed controller lookup would have been the problem. I need to verify that the base interceptor sets the component during initialisation, before any intercepted call can arrive.

For tests, I want a component with an intent handler registered on its SCAIntentController. The test should call addFcIntentHandler, removeFcIntentHandler and both listFcIntentHandler variants through the intercepted interface. It should then assert that the join point's component is the component that owns the controller, and that the wrapped call still reaches the implementation and returns its result. Failures should still surface as before. A second test without any handlers confirms that the direct path is unaffected. I also need to grep for other remaining uses of getFcCompCtxCtrlItf in generated interceptors, since the further changed files probably include more of the same.